The mobile-link screen is written against the SMS broadcast receiver's own listener contract, with its `setListener`, `onSmsReceived` and `onSmsTimeOut` names. The rest of the login flow that auto-reads OTPs works through a shared OTP callback contract. This fragment should plug into that same contract so that an auto-read code or a timeout reaches it in the same way. Today it stands apart, and it may not build against the current receiver.

MobileLinkFragment currently implements SmsBroadcastReceiver.SmsListener. In onResume it builds a new SmsBroadcastReceiver and registers itself through setListener. It then gets onSmsReceived(message), which logs the message and pulls the OTP into the input field, and onSmsTimeOut, which does nothing. I am moving the fragment onto the OtpReceivedInterface contract. The receiver would then call it through setOnOtpListeners, with onOtpReceived and onOtpTimeout. Probably the receiver now exposes only that interface, and the other OTP screens already use it. I still need to check that the receiver's method names and the interface's exact signatures match, including the @NonNull String parameter.

I'm keeping the fragment's behaviour the same. The extraction logic, the IntentFilter on SmsRetriever.SMS_RETRIEVED_ACTION and the empty timeout handler stay as they are; only the wiring names change. I'm not adding an adapter around the old listener. That would keep two contracts alive for the same event. I also need to confirm that nothing else still calls onSmsReceived on this fragment. A test should check two things. A broadcast carrying a message with a code fills the OTP field through onOtpReceived. A timeout broadcast reaches onOtpTimeout without crashing.